The repositories do not compile against the HTTP data source any more. Its methods now return calls typed as the shared response envelope, but the repositories still declare the bare payload types. The repositories need to match the new signatures so the app builds again, and their callbacks should keep receiving the same data.

The problem is in this repository's two methods, getLoginSmsCode and resetPassword. They store the result of mHttpDataSource.getLoginMobileSms and mHttpDataSource.resetPassword in locals typed Call<Map<String, Object>> and Call<Boolean>. The data source now probably returns Call<BaseResponse<...>> for each endpoint, so those assignments no longer type-check. The callbacks are still MyRetrofitCallback<Map<String, Object>> and MyRetrofitCallback<Boolean>, and their onSuccess still takes the unwrapped payload. I infer that MyRetrofitCallback unwraps the envelope itself, but I still need to confirm its signature accepts a Call of BaseResponse<T>.

The least disruptive fix is to widen only the declared call types and import BaseResponse. The callbacks and LiveData postValue paths stay as they are. I am not changing the generic parameter on the callbacks or passing the envelope on to the view models, because that would spread the change into every consumer. The same edit applies to the other repositories that call the data source, such as the login, order, journal, alumni and donation ones. Any compile error that remains points to one I missed. A test should check that a successful envelope still posts its inner value to mResetPwdResult and to the SMS LiveData.